The Robolectric tests cannot yet operate the app's pickers or confirmation dialogs. Any flow that goes through a number wheel, a date picker or a yes/no alert stops at that point, so screens such as entering a baby's weight, height or birth date stay untested. The test harness needs a way to choose values in the popup pickers, accept them, answer an alert with yes, and then let the resulting work finish before assertions run.

Right now the test harness can start the app and settle pending work, but it has no way to reach the pickers. ListPickerDialog and DatePickerDialog are PopupWindows, not Dialogs, so ShadowDialog never sees them. They have to be fetched as the latest popup window from the application shadow and then cast. For the wheel picker, the catch is that the loop views probably take their selected row from geometry computed during layout. So I first measure and lay out the content view at the full screen size, as the window would show it. Only then do I set each wheel's currentPos from the given rows, in wheel order. If I set the positions before layout, a later layout might reset them. I also rely on the picker's fields loopObjs and confirmBtn being reachable from the test package; that still needs a check. The date picker already has setSelectedDate taking dd/MM/yyyy, so that one needs no layout trick.

Alerts are real AlertDialogs, so ShadowDialog.getLatestDialog is enough there, and I press BUTTON_POSITIVE. After every accept, settle() runs, so callbacks and any save reach the screen before assertions. The weight and height conversion in MeasurementsUtils now gives grams and centimetres. A picker-driven test should pin that down: choosing lb/oz or ft/in rows should store 3250-style grams and tenth-of-a-centimetre values.